When the user has already agreed to the protocol, the early-return path refreshes the agreement state but never tells the services that wait for agreement. Those services only start after a fresh agreement. They should also start on every later launch once agreement exists.

In the already-accepted branch of the protocol check, the code sets isAccept and versionFlag, calls updateAgreementFlag() so cached documents and update flags are refreshed, and returns success. Nothing dispatches onAgreeProtocol on the lifecycle dispatcher. Anything that hooks that event to start therefore stays idle on a launch where the user agreed earlier. I'll dispatch onAgreeProtocol with false right after updateAgreementFlag() and before returning. I'm reading false as "not a fresh agreement", but what the flag means to listeners still needs a check. Listeners must also tolerate receiving the event on every launch.

Separately, the params map in showHomePage becomes HashMap<String, Any>, so non-string monitoring values fit. Its consumers should be checked. Related Java files need explicit hookMap type arguments and a corrected Func1 parameter order.

A test should confirm that the already-agreed path fires the dispatch exactly once and still returns an accepted result.